Players who have no entry under active-players break several commands. The bounty-total command throws instead of reporting zero, and uncuffing or interacting near such a player can throw. A missing entry should read as no bounty, not a hunter, and not cuffed.

Right now every path reads the active-players list by index without checking its size. In Bandits, a player with no entry gets an empty list, so get(2) throws before the total is sent. In DoaHandler the title comes from get(0), which throws even for ops, although ops are meant to pass whatever their title is. In the uncuff branch the criminal's get(3) throws when the target has no entry. The interact handler's own comment says anyone who interacts needs an entry that reaches index 3. I want to guard each of these reads, and not insert default entries into the config, because that would silently change saved data. With the guards, a missing total reads 0, a missing title reads as empty, and a missing cuff state counts as not cuffed. A player who actually gets cuffed still needs all four entries, and a non-numeric total still makes parseInt throw. The Javadoc on these methods has to be updated so it describes the new behaviour.

The tests should pin down both cases. First, clearing Alice's entry and running /cbtotal should still reply that her bounty total is $0. Second, in the cuff test, a freshly joined player, Carl, is made an issued licence holder, moved next to the hunter, and runs /cuff, and then the hunter interacts again. After that, Bob's state should still be "Uncuffed", and nothing should throw along the way.